On the patrol record list, scrolling to the bottom loads the next page. If that page request fails, for example because the login session has expired, the user sees the "登录已失效，请重新登录" toast. What should happen next is that the rows already on screen stay as they are. After the user signs in again, scrolling to the bottom should request the same page again and append the missing records. Today there is no test that pins this down. Without one, a failed page could drop rows or leave paging stuck for good.

The patrol record screen shows a RecyclerView that loads records in pages. After 17 patrols are recorded the first load shows 15 rows, and the remaining records arrive when the list settles at the bottom. The test harness can end a session on the server side with session.server.store().dropToken, given the token held by MyDroid.getsInstance().getUserInfo(). That lets me make the next-page request fail on purpose, partway through paging, without any other setup.

The risk is in the load-more path when a request fails. The page counter may already have moved forward, or a "loading" flag may never be cleared. In either case paging is stuck, or it skips a page once the user signs in again. The failure could also end up clearing or replacing the adapter's list. I want to lock down the behaviour users expect: the auth-failure toast appears, the 15 rows stay, and after a fresh signIn the same scroll gesture brings the count to exactly 17. I check for 17 exactly rather than "more than 15" so that a skipped page or a duplicated page also fails the test.

To trigger the scroll I follow the pattern the other tests probably use: scrollToPosition past the end, then a rows(rv) call to force layout, then onScrollStateChanged with SCROLL_STATE_IDLE. I add imports for MyDroid and ShadowToast. I wait on the toast text instead of sleeping. If this test fails, the activity's load-more error handling still needs a look.